The feedback form currently submits whenever the content and contact fields are both non-empty, so one-character notes or very long essays go through. Feedback content should be accepted only when it is between 5 and 125 characters, giving usable, reasonably sized reports.

Today the submit click handler in FeedBackActivity trims the content, toggles error visibility on the titles such as mContactTitle, and calls mPresenter.submitFeedback with the content, contact, channel and device model info as long as neither mContent nor mContact is empty. There is no length check, so anything from a single character to an arbitrarily long text reaches the presenter. The simplest fix is to tighten that same gate: keep the emptiness checks and add an inclusive bound of 5 to 125 on mContent.length(), measured after trimming, so leading or trailing whitespace cannot pad a short message past the minimum.

The contact rule stays as it is. Silently refusing to submit is unfriendly, so the content error indicator and its message probably need updating to explain the range; that still needs a look, along with any input maxLength on the field. A test should pin down the bounds: 4 and 126 characters are blocked, 5 and 125 submit, and whitespace-padded short text is rejected.